The chat reports the user's presence backwards. Opening the chat stops the active-user status interval, and leaving it starts the interval. So the user looks inactive while chatting and active once gone. Opening the chat should report the user active, and leaving it should report them inactive.

Right now onResume calls deactivate() on the userStatusIntervalManager through stopActiveUserStatusIntervalUseCase. onPause calls activate() through startActiveUserStatusIntervalUseCase. The comment says on purpose that the interval runs only while the chat is paused. That is the wrong way round: the interval that reports the user active should run while the chat is shown. The fix is to swap the two calls, so onResume activates through the start use case and onPause deactivates through the stop one. I also rewrite the comment to match. I keep each call on the use case its name implies, rather than calling the shared manager from either one, so the intent stays readable. I assume deactivation also sends the inactive status, but that needs checking in the manager.

A test should open the chat and wait until the last reported status is "active". Then it should pause, stop and destroy the activity and wait until the last status becomes "Inactive". It should use that exact casing, which probably comes from the status service.